The parcel creators for the search request types still call the old ParcelReader helper names for reading the object end, checking field sizes and skipping unknown fields. They should use the reader's current method names so everything builds against one API, with unchanged parsing behaviour.

Right now createFromParcel calls ParcelReader.readObjectEnd to find where the object ends, then loops over field headers while parcel.dataPosition() < end. Each int or boolean field first calls checkSize(parcel, header, 4), and any id without a case goes to skipField. The same pattern appears in GlobalSearchRequestCreator, SetExperimentIdsRequestCreator, AnnotationCreator, CorpusInfoCreator and the other creators, so I need to rename the calls consistently across all of them rather than keep aliases for the old names. In this file that means readHeader, validateSize and readParcelable.

The name readParcelable for the default branch is unclear. I still need to confirm that it skips a field of unknown id by its declared size rather than trying to build an object. If it did not skip that way, unknown fields would stop parsing.

Comments that still mention skipField probably need updating too. A test should round-trip a request with field 1 and the byte array. It should also check that an unknown field is passed over, that a missing field 1 leaves the int at 0, and that a size other than 4 for field 1 fails.